The Adapticon boss sequence stalls if a world is closed while the boss is alive or its meteor is still falling. After that, opening another world, or starting a fresh server in the same JVM such as a new singleplayer world or a test that boots its own host, leaves the countdown never advancing and no meteor ever arriving. This is because the leftover state from the old world still blocks it. Each server should track its own living Adapticons and pending arrival, so one world's leftovers never hold back another's sequence.

Right now the manager keeps two pieces of static state. One is a plain `HashSet<UUID>` named `ACTIVE` for Adapticons that are alive. The other is a `boolean arrivalInFlight` for a meteor that is carrying the boss. The server tick handler bails out whenever `ACTIVE` is non-empty or `arrivalInFlight` is true, before it touches the countdown. Both live for as long as the class does, which means the whole JVM. They are not tied to the server whose overworld data (`AdapticonBossSequenceData`) they gate.

That is the cause. In singleplayer the integrated server is torn down and a new one is created when the player switches worlds, but these statics survive. The same happens when test code boots several hosts one after another. A UUID added when an Adapticon became active is only removed by the removal, despawn or death callbacks. If the world unloads in a way that skips those, or the meteor never lands because the server stopped mid-flight, the next server inherits a non-empty set or a stuck `true` flag. Its sequence then waits forever for a boss that doesn't exist there.

I could clear both fields on a server-stopping or server-starting event. But that depends on hooking the right lifecycle event and on nothing racing it, and it still treats "the" server as a singleton. Keying the state by `MinecraftServer` is simpler and matches what the state means. I'll use a `WeakHashMap<MinecraftServer, Set<UUID>>` for the living bosses and a weak-keyed set of servers for arrivals in flight. The weak keys let a stopped server and its bookkeeping be collected without any explicit cleanup. Every call site already has a server close at hand. The entity callbacks reach it through the level's server, and the launch path has the overworld. The tick handler has `event.getServer()`, so I'll move that local above the early return and check the per-server state there.

I'll add a small helper that returns or creates a server's set, and another that forgets an Adapticon by looking up its level's server. The removal, lost-target and death-cutscene callbacks all go through that second helper. One consequence is that `forget` does nothing if the entity's level isn't a `ServerLevel`. Before, the UUID was removed unconditionally, but since only server-side code ever adds UUIDs, nothing is lost. In `spawnAdapticon` I'll clear the in-flight marker first, before trying to create the entity. The failure path where `m_20615_` returns null then needs no special case, and the success path adds the UUID to that server's set. `onAdapticonBecameActive` similarly adds to its own server's set and clears that server's in-flight marker.

Not everything gets fixed here. If a server stops while a meteor is falling, the meteor callback never fires. With per-server keys that stale entry is simply dropped along with the server instead of blocking the next one. The persisted data itself (`countdown`, meteor pending flags) is per-world already and doesn't change. I should still check whether anything else in the project reads these statics directly, though I expect it's all private to this class.

A test should start one host, mark an Adapticon active or put an arrival in flight there, then start a second host. It should assert that the second server's countdown still ticks down and its meteor launches. It should also check that, on a single server, a living Adapticon still holds the countdown, and that clearing it through the removal callback lets the countdown resume.